On the inspection picture pages, the 已点检 thumbnails' status badge and the 不合格 label on the picture detail can render as a plain square rather than a visible mark. The detail screen's 所属任务 row is also not checked to sit under its label. In addition, the 任务详情 page reached from the picture screen must show the plan's name under 任务名称, set in from the screen's edge, and its items under 点检条目. The tests should catch any regression in these areas, so that inspectors see readable status marks and a task detail page that is laid out properly.

The picture test already opens the inspection main screen and presses 已点检. It waits in tapJudged until the judged picture's thumbnail appears in the grid, then taps it and opens InspectPtdjPicDetailActivity. Once there, it checks that the description and people fields sit under their labels. Nothing in it looks at how the status icons are drawn, and it never checks the task row or the 任务详情 page. A broken or flat drawable can therefore pass unnoticed: a vector that falls back to a solid square still counts as a non-null icon.

For the detail's 不合格 label, I can use Screen.drawsAMark on the left compound drawable of picdetail_status. That helper also serves the plan edit test for its arrow icons, so the two checks stay consistent. The thumbnail badge is harder to reach. By the time the detail activity opens, the grid row may have been recycled, so the check needs the drawable held from the moment of the tap. tapJudged is the only place that has the child view in hand, so I plan to read img_status's drawable there into a static field, judgedBadge, just before performItemClick. A static field is blunt, but the tests run one at a time and the field is set again on every tap.

For the badge I want a small local check, twoColours. It renders the drawable into an ARGB_8888 bitmap at its intrinsic size and collects the distinct pixel values. Any pixel that is not fully opaque collapses to 0, so anti-aliased edges and a transparent background count as one bucket. The icon passes when more than two values are present. A flat square gives one opaque colour plus possibly the transparent bucket, and only a real mark on its ground adds a third value. One edge case is a drawable with no intrinsic size: createBitmap would throw on a width or height of zero or less. For an image badge that would still be a genuine failure. Pixels are only meaningful under native graphics, and the new task detail test carries @GraphicsMode NATIVE; whether the existing judged-picture test already runs with native graphics still needs a look.

Beside the status check, I also want to assert that picdetail_task sits under "所属任务". This mirrors the existing description and people checks.

The new test, theTaskDetailNamesThePlanAndItsItems, starts from the same openPictures(countToHandle()) path and waits for the pages to settle. It then presses tv_taskdetail and opens TaskDetailActivity. It should pin down three things. First, tv_taskname reads "Morning store check". Second, that text sits under "任务名称" and Screen.wordsLeft reports at least 8, which means the text is not flush to the edge on the 320x470 screen. Third, the item "Shelf empty" is found under "点检条目". Native graphics mode is needed so that text is measured as drawn.

The plan edit test changes at the same time, with arrow checks and the device chooser title. That work is separate, but it relies on the same Screen.drawsAMark helper, so the helper's behaviour has to hold for both compound drawable positions.